The EventBus event that reports a switch between 12-hour and 24-hour time is a class named `StateHolderX`. The name says nothing about what it carries, so subscribers are hard to read and easy to misuse. Give the event a clear, descriptive name everywhere it is used, and keep behaviour the same.

In this fragment, `onTimeHoursChangeEvent` is an EventBus `@Subscribe` method on the main thread. It takes a `StateHolderX` and refreshes the bar chart and the reminder text. Many other screens subscribe to the same type, such as the sleep, heart, weight, steps, distance and exercise fragments and the hand-up settings activity. Every method is called `onTimeHoursChangeEvent`, so the meaning lives only in the method names, never in the type. I could add a comment or an alias, but EventBus dispatches on the parameter class. The cleaner fix is to rename the class itself to `TimeHoursChangeEvent` and update each import and parameter type.

The rename has to be complete. Any subscriber still on the old type would stop getting events, and any poster still building `StateHolderX` would reach no one. So the class definition and every `post` call site still need a look, probably in the settings code that changes the time format. Handler bodies stay as they are. A few parameters keep the name `stateHolderX`, which is harmless. A test should post the event and check that this fragment and the others refresh.